When closing the till, if resetting the ticket number fails, the error is only written to the log and the close carries on: the closing report still prints and the cashier gets no warning. The cashier should see an error message on screen, and the close should stop there, so a failed close never looks like a successful one.

In closeCaisseController the catch around dlSales.resetNumber() logs the BasicException at SEVERE and then falls through. The code goes on to build a PrinterHelper and call printCloseCaisse with the sales totals, payments, taxes and users. A database failure at this step is therefore invisible to the operator, and the printed closing report suggests everything went through. Only log the error isn't enough, because nobody at the till reads the log.

I'll reuse the notification popup the project already has, NotifyWindow with NotifyType.ERROR_NOTIFICATION at NPosition.CENTER, shown for 1500. I'll pass a fresh JFrame as its owner, because this is a JavaFX controller with no Swing frame handy. After the popup I return early so nothing gets printed. I'll do the same in openCaisseController so a failed openCaisse doesn't open the app view. LoginController gets the popup too. Whatever ran earlier in the same try probably isn't rolled back, and that still needs a look. A test should force resetNumber to throw and check that printCloseCaisse is never called.